The PIN dialog only checks the code when the last box gets a digit. If a user fills the boxes out of order, or goes back to fix an earlier digit, nothing happens even though every box holds a digit. The check should run whenever all boxes are filled. The dialog also must not crash if the expected PIN hasn't arrived yet, or if there are no fields.

Each field's afterTextChanged moves focus to the next field when its text reaches one character. It calls checkPinCode only when that field's index equals list.lastIndex. So the check depends on which field was typed last, not on whether the code is complete. Correcting the first digit after filling all of them never triggers a check. checkPinCode reads the lateinit pin, so reaching it before an observer assigns pin throws. And list[0].focusAndShowKeyboard() throws on an empty list.

I'll make the trigger "every field holds exactly one character", tested with list.all on the text length, from any field's watcher. That is simpler and more correct than tracking which indices are filled. In checkPinCode I'll return early when pin isn't initialized instead of relying on ordering. That means a complete code entered before pin arrives isn't rechecked later, which probably still needs a look. The initial focus becomes firstOrNull. A test should fill the fields out of order and confirm the check fires once the final gap is filled. It should also edit a middle field of a full code and confirm the check runs, and open the dialog with pin unset and check nothing crashes.